Importing books from a spreadsheet handles incomplete rows badly. A row that has only an ISBN, a title and one more cell, with no price or stock, apparently still ends up in the book table, and the user is never told. Such rows should be left out of the import, and the screen should say how many rows could not be read, so that nobody loses data silently or saves half-filled books.

The import reads each spreadsheet row after the "ISBN" header into a Books entry in the table. The test sheet's three-cell row ("555") appears to count as one of the three items today. The later step deletes index 1 and expects "FRESH" at index 1 afterwards, which only works if the short row sits between the two full rows. I still need to check the read routine to see how it treats the missing price and stock cells. The fix I want is to skip any row whose cells cannot be read, count those rows, and report the count in #l_message instead of importing partial data. A row like that should never stop the rows after it from importing. The header row must not be counted as a failure.

In the test I rename the short row to "Short" and add a complete "556" row titled "Dropped". That keeps three items in the table, so the delete step still removes the middle row and leaves "FRESH" at index 1. The test should pin both the item count of 3 and the exact message "1 row(s) could not be read and were left out". That way a regression that drops the notice, or counts the header, fails the test.